Several Robolectric test classes each define their own copy of the same view-tree helpers: a recursive finder, the lookup of an app's cell by name, and a collector of shown texts. They drift apart over time. WebViewTest reaches a tile through a name label and two parent hops, which breaks if the cell layout changes. Each test should find app cells the same way, from one place.

In WebViewTest, the helper that opens Myspace types into the search field and idles. It then calls findName, which walks the tree for a shown textview_app_name whose text equals the name. From that label it climbs parent.parent and clicks. The two hops tie the test to how the cell is nested today. OpenAppTest and FavoritesTest already locate a cell by its tag, an App whose name matches, which does not depend on nesting. I am moving that `tile`, together with a general predicate-based `find`, to top level in the file that holds AppDriver and `texts`, and I am deleting the private copies.

With that in place, WebViewTest calls `tile` on the decor view and clicks. findName goes away. One difference is that the old search checked isShown. `tile` takes the first tagged view in tree order. I expect the filtered search leaves only the visible Myspace cell, but I should confirm nothing hidden with that name comes first. The WebView tests must still reach the same page after the click.